The networking client type is named `SpeechTokenClient`, but the classes that take it use it for account state: pending actions, account records, entitlement syncing and token refresh. The name misleads readers. It should be renamed across the client so it says what it holds, with behaviour unchanged.

Right now `TimeoutBackoffLoop` imports `com.bravitro.engine.client.net.SpeechTokenClient` and takes it as the `speechTokenClient` constructor parameter. It sits next to the auth manager, the entitlement flow and `EntitlementCache`. The other consumers use the same client for `getPendingAction`, `fetchAccountRecord`, `isCustomEngine` checks and entitlement bookkeeping, so "speech token" misdescribes it. The type is being renamed to `AccountStateStore` in the same package. Every import and parameter type has to follow, or the build breaks: `AdmissionAttempt`, `AdmissionCollector`, the `EngineComponent` callbacks, `TokenSyncJob`, `PendingActionRunner`, `AgeClaimSubmitter`, `RefreshBearerTokensLambda` and the billing and resume jobs, some of which use the fully qualified name.

I am keeping the field names such as `speechTokenClient` and `speechClient` as they are. That keeps this a type-only rename and keeps the changed lines small, and the fields can be renamed later. No behaviour changes, so a successful compile plus the existing tests passing is the check. Any remaining references to the old name, including in files not yet touched, still need a search.